In the live stream player, the two "copy link" actions (one with a short vibration, one without) show the "link copied" toast, but they do not reliably put the stream's share link on the clipboard. The toast text also comes from a shared helper, not from the link itself. Tapping either action should copy the stream's share URL and show that same URL in the toast. Separately, when a guest toggles their away state, the call room should be sent the away state, not just have a local flag set.

Today, cases 13 and 24 of the action task call AppContextHolder.attach(liveStreamPlayerActivity) and then build the toast from AppContextHolder.currentText(). Nothing in that path asks the activity for its share URL or touches the ClipboardManager. What currentText() returns is unclear, and it is probably not tied to this stream. So the user is told a link was copied while the clipboard and the toast text can disagree with the actual stream link. The toggle branch that calls callRoom4.setSelfFlag(z9) on the guest session has a similar gap. It probably only changes local state, while the intent is to tell the room about the away state. I need to confirm that CallRoom has a sendAwayState method with the behaviour I expect.

I'll add a small private static helper in this task that both cases call. It gets activity.buildShareUrl(), puts the URL on the system clipboard as plain-text ClipData, and returns the string so the toast shows exactly what was copied. The two cases then differ only in the ImageLoader.vibrateShort call, which case 13 keeps. Putting the logic in the activity instead would also work. Keeping it next to the two callers keeps the change local, and the existing comment on case 24 ("same as code 13 without the vibration") stays true.

Edge cases. buildShareUrl() may return null. In that case I return "" and leave the clipboard alone, so an old clip is not overwritten with nothing. The toast then shows the label with an empty suffix. getSystemService can return null, so I guard the cast result and still return the URL. The clip label is "live_link". The exceptions-swallowing try block around the guest session stays as it is, so a failure in sendAwayState is ignored like before.

Tests should check that after action 13 and after action 24, the primary clip holds the share URL and the toast text is live_link_copied joined with that URL. Only action 13 should vibrate. When buildShareUrl() returns null, the clipboard should be unchanged and the suffix empty. For the away toggle, with a non-null guest session, sendAwayState should receive the toggled value. With no session, nothing should be called.